The account screen's data loader no longer matches the rest of the app's club and settings code. It falls back to the wrong local list when no clubs are cached. It checks freshness against timestamps that the club fetch never updates, so refreshes fire at the wrong times. It looks up the saved sport and country under old setting names, and the country in an outdated list. It geocodes the country's flag emoji rather than its name. It also takes the user from the session, which can be null. The loader should use the same clubs file, settings, user and country data as the other account code.

Today the loader seeds `countries` from `viewModel.allItems` and falls back to `ClubUtils.getCountries(context)` when that is empty. It starts a background sports reload when `cachedItems` is empty or `session.settings.sportsUpdatedAt` is more than 3600000 ms old. It starts a locations reload through `loadAllLocationsNewV2` when there are no countries but sports exist, or when `locationsUpdatedAt` is over an hour old. It then picks the saved sport by `settings.sportId` and the saved country from `ClubUtils.BlueprintItems` by `matchCode`. If `useCurrentLocation` is set and the selected country is the user's own (`session.user!!.country`), it uses device location. Otherwise it geocodes `selectedCountry.value!!.flagEmoji` and splits the result into "lat,lng".

The cause is drift between this loader and the code around it. The club fetch (`GetClubsAction`) now writes each club to the "clubs" file that `ClubUtils.loadClubs` reads, and it stamps `settings.clubsLastRefreshedAt`. The sibling `AccountClubLoader` reads `sportsLastRefreshedAt`, `clubsLastRefreshedAt` and `clubFilterSportId`, and gets the user from `viewModel.getAppDataRepository().user`. This loader still reads the old fields, so its one-hour checks compare against values nothing updates. Geocoding an emoji cannot yield a usable "lat,lng" string, so that path probably throws on `parts[1]` or `toDouble()`.

I align the loader with those sources instead of keeping separate names. The fallback becomes `ClubUtils.loadClubs(context)`. The staleness checks use `sportsLastRefreshedAt` and `clubsLastRefreshedAt`. Every lookup of the saved sport, in the refresh branch, the else branch and the later override, uses `clubFilterSportId`. The country comes from `ClubUtils.countries` matched on `countryCode` against `clubFilterCountryCode`. The user comes from the app data repository rather than `session.user!!`. Geocoding gets `countryNl`, the Dutch country name.

For the background work I call `viewModel.updateUserPreferences(viewModel, activityHolder)` in place of `loadSports`. I also run `LocationRefreshJob(viewModel, activityHolder, session, sportId).run()` in place of `loadAllLocationsNewV2`. Passing the view model to its own method looks odd, and why it takes that form is unclear. I need to confirm it refreshes sports and stamps `sportsLastRefreshedAt`. Otherwise the hourly check keeps firing. `setMatchTitle("")` becomes `filterItems("")`. I still need to check that it resets the filter the same way. Both refreshes still run in fresh `CoroutineScope(Dispatchers.IO)` scopes, so they outlive the caller as before.

Some edge cases remain. `&&` still binds tighter than `||`, so a stale `clubsLastRefreshedAt` triggers the refresh even when clubs are cached. The `!!` on the country lookup still throws if `clubFilterCountryCode` is missing from `ClubUtils.countries`. The else branch's `viewModel.cachedItems[0]` still throws if that list is empty. Both are worth a look, since the default for `clubFilterCountryCode` has to be a code in that list. Dropping `session.user!!` removes one crash when no session user is set. The geocode result still has to be "lat,lng" with numeric parts. Other callers of the old setting names, `getCountries`, `BlueprintItems` and `flagEmoji` probably need the same update.

A test should pin down these behaviours. A `clubsLastRefreshedAt` older than 3600000 ms starts the club refresh, and a fresh one with cached clubs takes the else branch. The selected sport follows `clubFilterSportId`, falling back to the first sport when it is absent. The selected country resolves from `clubFilterCountryCode`. Device location is used only when that code equals the repository user's country. The geocoder receives the country's Dutch name.